The filter panel used by the photo editor has had its public surface renamed, and the editor fragment no longer compiles against it. The fragment still refers to the old names: the back handler, filter-state capture, the adjust container and header, the filter list view, pushing a new filter list, resetting the adjust panel, and reading the selected filter type. Update the fragment so it builds against the panel's current API. Behaviour should not change: back handling, showing and hiding the adjust panel, saving the filter state, the filter manager flow and the artist-filter toast all keep working as before.

The editor fragment drives the filter panel directly. On back, it asks the panel whether it consumed the event. If the panel did not, the fragment runs onFilter, reapplies the canvas layout and hides the filter container. For the adjust-panel show and hide events, it resizes the panel between 180 dp and 80 dp, toggles visibility on two child views, and on show pins the filter list to the bottom at 80 dp. It also pushes filter lists coming back from the filter manager, captures the panel's state into currentOperationState.cameraFilter, resets the adjust UI when editing is cancelled, and checks whether the selected filter is an ARTIST filter before showing a toast.

The panel now exposes different names for all of these. The mapping I am working from is: handleBack becomes toggleAdjustMode, getFilterState becomes buildFilterState, setFilters becomes updateFilters, resetAdjustPanel becomes exitAdjustMode, and getSelectedFilterType becomes getCurrentFilterType. The fields change too: adjustContainer becomes adjustPanel, adjustHeader becomes titleView, and filterListView becomes filterList. filterAdapter and its selectedFilterNum field keep their names, so the line that clears the count on hide stays as it is.

I am only renaming call sites, not adding adapters or shims in the fragment. The panel is where the API changed. Wrapping the new names in old-style helpers here would just hide the mismatch and leave two vocabularies in the code.

The mapping needs care in a few places.

The back path relies on a boolean. The old method returned true when it consumed the event. I have to confirm that toggleAdjustMode returns true when it leaves adjust mode and false when there was nothing to undo. Otherwise the fragment would close the filter container while the user is still adjusting, or never close it.

The cancel path matters too. The old resetAdjustPanel ran unconditionally after hideStickerEditors. exitAdjustMode is called there the same way, so it should be harmless when adjust mode is not active. That still needs a look in the panel.

For saving state, the call sits inside a try/catch that reports to ErrorReporter. If buildFilterState throws under conditions the old method did not, the error report would fire more often.

The ARTIST comparison should still work when getCurrentFilterType returns null, because the enum constant is on the left of the ==.

Nothing else in this file refers to the old names as far as I know, but I should search the whole project for other callers of the old panel members. I should also check that the renamed fields, adjustPanel and titleView, are actually the same views that were toggled before, not a wrapper or a different header.

For testing, I want coverage of three areas. First, back behaviour in both states: back inside adjust mode exits adjust mode and keeps the container visible, and a second back applies the filter and hides the container. Second, the show and hide events: after a show event the adjust panel and title are visible and the panel is 180 dp tall; after a hide event both are gone, the height is 80 dp, and selectedFilterNum is 0. Third, the artist path: selecting an ARTIST filter and confirming shows the toast, and saving captures a non-null cameraFilter when a filter is applied.